Several Robolectric tests must first fetch the server monitor from Koin and wait for the server-change live data's first value before signing up. Without that, the server's config is never read and feature flags such as trips never turn on. Tests should be able to sign up and sign in without this setup step.

Right now `connectTheInboxAndOpenTheTrip` clears the trips database, then gets `ServerMonitor` from `accounts.koin` and waits until `SimpleServerChangeLiveData` has a value. Only then does it call `signUp` and wait for `Feature_Trips()`. The same two lines appear at the start of the login, delete-account, price-alert, hotel-watch, check-in, trip-share and main-destinations tests. Some of their comments give the reason: the monitor counts a server change, and reads the config, only after its first reading of the server table. Every new test has to know this and copy the lines.

I'm removing the preamble and its two imports from all these tests together, rather than moving it into a shared rule or helper. Dropping it only holds up if the monitor's first reading is already guaranteed before `signUp`. I probably need to confirm that the test app's startup or the `accounts` harness now does this. If it doesn't, the existing waits on `Feature_Trips()` and the other flags would simply time out. Leaving those flag waits in place is the check: each test should still reach its enabled feature with no explicit monitor step.